The startup activity's permission check and a nearby callback use placeholder names. The callback parameters are s and s1, the permission arrays are strings and strings2, and the same strings2 name is reused inside the helper that turns the pending-permission list into an array. Readers can't tell which array holds the full required set and which holds only the ones still missing. I'd like these names to say what they hold, with no change to what the screen does at launch. This matches similar naming cleanup being done across the app.

Right now the startup activity builds an array of five permissions: coarse and fine location, phone state, and external storage read and write. It loops over that array and collects the ones not yet granted into applyPermission_list. If any are missing, it shows a toast, converts the list to an array via getNeedRequires, and passes that array to Acp's request builder with AcpListener1. Otherwise it goes on to the network check. The array names strings and strings2 hide the difference between "everything we need" and "what we still have to ask for." The helper reusing strings2 for its local makes it look like shared state when it is just a return value. The anonymous callback's onFailure(String s, String s1) also gives no hint of what those two strings are.

My plan is to rename only. The full set becomes requiredPermissions, the array handed to Acp becomes permissionsToRequest, and the helper's local becomes permissions. The onFailure parameters become code and msg, which I think is probably their meaning, though the callback interface is worth a quick look to confirm the order. I'm deliberately not replacing getNeedRequires with ArrayList.toArray or otherwise restructuring it, even though that would be tidier. Keeping this a pure rename means nothing about the empty or null list branches, the toast text, or the listener can shift.

Since none of these names leave their method scope, no callers elsewhere need to change. There is no new behaviour, so a test would only need to confirm the unchanged contract. getNeedRequires should return an empty array for a null or empty list and the same elements in order otherwise. The request path should still run only when at least one permission is ungranted.